Several Robolectric test classes each carry their own copy of the same two helpers. One clears the AndroidViewModelFactory's cached Application so each test's view models see that test's application. The other logs the parent in from the launcher and follows the started screens until the home activity opens. The copies already differ slightly in their comments and can drift further. We want a single shared version that every test class uses, with the login helper taking the user and password instead of a fixed parent, so new tests can reach home as other users.

Today HomeTest has two private static helpers. newProcessViewModelFactory reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the "_instance" field accessible and sets it to null. The reason is that Robolectric hands each test a fresh Application within one JVM, while the factory keeps the first one in a static field. home() calls AppDriver.logIn on AppDriver.launch() with PARENT and PARENT_PASSWORD. It then loops on AppDriver.nextStarted(30000), starting each intent until one targets Constants.getHomeActivity(). It asserts that intent is not null and starts it. ProfileMenuTest has the same pair word for word, apart from its javadoc. AccountTest and IncidentsTest have only the factory reset, and QuestionnairesTest does the reset inline in setUp.

The need is removing that duplication. Every one of these classes already depends on AppDriver for launch, logIn, nextStarted, start and settle, so AppDriver is the natural home. A new base test class is the other obvious choice, but it would force an inheritance chain onto tests that share nothing else. A static call on AppDriver matches how the tests already work. I'll make both methods package-private statics on AppDriver.

The moved home helper should not hard-code PARENT. Those constants belong to the individual test classes, and AppDriver shouldn't assume one user. So it becomes home(String user, String password), and callers pass PARENT and PARENT_PASSWORD explicitly. Inside AppDriver it calls logIn, launch, nextStarted and start directly. It needs an import of Constants for the home activity's class name. Since AppDriver is not a test class, I'll avoid a static import of JUnit's assertNotNull. Instead, a null intent, meaning the 30-second wait ran out before home appeared, throws an AssertionError saying the home screen was not started. That is still a test failure, and the message is clearer than a bare null assertion.

There are edge cases to keep. The loop condition must stay exactly as it is: stop on null or on a component matching the home activity's name. That keeps intermediate screens such as password or survey prompts being started in order. The reset still has to happen in setUp, before any activity asks for a view model. Each setUp calls it right after resetting the server, which is the current ordering.

The other files need matching edits. HomeTest's five call sites and ProfileMenuTest's two become AppDriver.home(PARENT, PARENT_PASSWORD), and their private copies go. ProfileMenuTest drops its now-unused Constants import. HomeTest's assertNotNull import may become unused and needs a look. AccountTest, IncidentsTest and QuestionnairesTest switch to AppDriver.newProcessViewModelFactory(). QuestionnairesTest's imports of ViewModelProvider and java.lang.reflect.Field become unused and go. Other test classes may hold further copies, so I'll search for "_instance" and for other home helpers.

No new test is required, since this is a refactor of test support. The existing suites are the check. The dashboard, legacy-home, notification and fees tests in HomeTest and both ProfileMenuTest cases must still reach home and behave as before. The view-model-dependent tests in the other classes must keep passing when the whole suite runs in one JVM, which is exactly the situation the factory reset exists for.